The JSON helpers are called under the "2" names, fromJson2 and toJson2, across the publish, feedback and download screens. These names are unclear and are not the standard entry points in GsonUtils. Move every caller onto the plain fromJson and toJson. Data handed between screens through intent extras must keep round-tripping exactly as it does today.

In ActPublishTaskSource, the srcImages list and the DATA_JSON PublishTask are decoded with GsonUtils.fromJson2. The selected paths go back to ActPublishTask through toJson2. The other screens follow the same pattern: ActPublishTask, ActPublishAdv and ActPublishAdvGoods, and likewise ActFeedback and ActDownload. Each screen serializes and deserializes the same extras, so every writer and reader of a given extra has to switch together. Otherwise one side could write a format the other side no longer reads. For that reason I'm renaming call sites in all these files at once, not one screen at a time.

I still need to check that GsonUtils.fromJson and toJson behave like the "2" variants in the cases these callers depend on. A null or empty string should give null, as in ActDownload, where null data ends the screen, and ActPublishAdv, where a null topics string clears the topic. Decoding a raw List.class should give string entries. A test should round-trip a path list and a PublishTask or PublishAdv through the intent extras. It should also pass null input to fromJson and check the result.